In the auto-scrolling extract-word view, the field that holds the vertical position auto-scroll resumes from is named as if it were view padding. That misleads anyone reading the handler logic or the bottom-detection check, since it has nothing to do with layout padding and easily gets confused with the framework's own padding accessors. The field should be renamed so it plainly says it is a scroll offset. Scrolling behaviour — start, pause, resume, stop, restart and reaching the bottom — must stay exactly as it is. This is a readability fix only.

The view keeps a private int, paddingTop, that does the work of a scroll cursor. The handler's MSG_SCROLL_START case scrolls to it, then advances it by move. PAUSE, RESUME and STOP all scrollTo it, and RESTART sets it to 0 before scrolling there. In the scroll-change callback, a scrollY equal to the stored value marks scrolledToBottom. Any other scrollY is written back into the field so auto-scroll resumes from there. Nothing about it relates to padding. The name also sits uncomfortably close to View's getPaddingTop, which invites a wrong reading of the code.

I'm renaming it to scrollOffset and leaving every use semantically the same. I considered dropping the field and reading getScrollY() directly, since the code already scrolls to this value. But the comments are explicit that RESUME continues from the stored offset, not the current scroll position. The field also drives the "no progress means bottom" check, so removing it would change behaviour. A plain rename is the right scope.

The edge cases to keep intact all live in the existing arithmetic, which I'm not touching. The compound assignment truncates the float move back to int. The equality test against scrollY is the only bottom signal. RESTART rewinds to 0 without queueing START, so scrolling stays idle until startScroll is called. Because the field is private, the rename should stay inside this class, though a quick project search for any stray references or reflection is cheap. Alongside this, the praise-dialog method in MainActivity is also being renamed from showAppBankDialog to showPraiseDialog, with its call sites updated. That is the same kind of naming cleanup. The isShowAppBankDialog flag there keeps its name.

A test should lock in behaviour rather than names. Repeated START steps should advance the scroll position monotonically. PAUSE then RESUME should continue from the stored offset. RESTART should return to 0 and stay idle. An onScrollChanged with an unchanged scrollY should set scrolledToBottom. If these pass before and after, the rename is safe.